Several names in the item hover code are misleading or say nothing. In getHoverEventForItem, the builder that gathers the hover text is called `item`, and the lambda's enchantment level is called `integer`. Readers have to work out what each one holds. These should be renamed to describe their contents, with no change to what players see when they hover over an item in chat.

Right now getHoverEventForItem starts a ComponentBuilder with the item's name and a newline. On 1.13 and newer it appends one grey line per enchantment using the namespaced key's key part, and on older servers it uses the legacy name. Each enchantment line carries a roman-numeral level and ends in a newline. Lore lines come next, with newlines only between them, and the result is wrapped in a SHOW_TEXT HoverEvent. The logic is fine. The trouble is naming: `item` sits next to `itemStack` and suggests an item, but it really holds the hover text. `integer` in the forEach lambda names a type and says nothing about what the value means. I'll rename the builder to `hoverText` and the lambda parameter to `level`, touching every use, including the final create() call.

This is a rename only. I keep the order of operations, the colour codes, the newline rules and the version branch exactly as they are. I'm not restructuring the enchantment line even though it is long, because that would mix a behaviour risk into a cleanup. The same kind of vague names (`s`, `integer`, `types`, `clik`, `x`, `d`, `name`, `var`) appear in the command, click-listener, tax and MainAPI code, so those get the same treatment. Any existing test of the hover output should still pass unchanged. The things to check are that the enchantment lines keep their trailing newline and that the lore gets no trailing newline.